The raster source-tile selection duplicates the zoom, bounds and overzoom logic already used for vector tiles in the mvt code. The two copies can drift apart, so raster and vector sources could pick different source tiles for the same output tile. Raster sampling should go through the same shared selection so both behave identically.

Today `rasterSampleFor` computes the source tile itself. It rejects tiles below `source.minZoom`, rejects tiles whose area doesn't intersect `source.bounds`, and clamps the zoom to `source.maxZoom`. It then shifts x and y down by the zoom difference, wrapping x with `Math.floorMod` over `1 shl tile.z`. The mvt package already provides `sampleFor(source, tile)`, which probably does the same thing. I want raster to delegate to it and wrap the resulting `sourceTile` in a `RasterSample`, keeping `tile` as the output tile. That way there is one definition of how a source tile is chosen.

I need to check that `sampleFor` really matches the removed logic: the minZoom cutoff, the bounds check, the floorMod wrap of negative or overflowing x, and the unwrapped y shift. Otherwise raster behaviour changes silently. The `intersects` import becomes unused here, so it goes. Tests should pin down four cases: null below minZoom, null outside bounds, an overzoomed tile mapping to the right parent at maxZoom, and a wrapped x.